In the conversation DAO's companion object, the LIMIT variant of the conversation list query is declared before the shared query it builds on. It also reads as if its doc comment belongs to the shared query. I want the base query first and the derived one after it, with each doc comment beside its own constant.

Today the companion object declares CONVERSATIONS_LIST_LIMIT_QUERY first. It interpolates CONVERSATIONS_LIST_QUERY and appends "LIMIT :limit". Only after it come the doc comment about null createdAt, strict timestamp comparisons and the null conversationId filter, and then CONVERSATIONS_LIST_QUERY itself, which ends with the ORDER BY on lastActivityTimestamp and createdAt. So a reader meets the derived query before its base. Because the two constants and their doc comments sit next to each other, it is also easy to misread which comment describes which query. Whether the compiler has any trouble with the forward reference between the const vals is a separate matter I would still need to confirm, but the ordering is confusing either way.

The fix I have in mind is a pure move. I take the limited constant and its comment, which explains why the paged reader uses the unlimited form, and place them directly after the shared query. I don't inline the LIMIT into each caller, because keeping one derived constant keeps both queries in step. The SQL text itself does not change. I still need to check that the other files changing alongside this one do not rely on the old order. A DAO test should confirm that the limited query returns the same ordered rows as the unlimited one, capped at the limit.